Adding an activity from a project and adding one for the employee now go through two different activity form contexts, 1241 and 1240. An activity filed from a project therefore does not reliably land where the employee's ToDo calendar looks. When it does change, that calendar's etag may not move, so calendar clients can miss new or edited to-dos. Wanted: a project's "add activity" link opens the same form context the employee view uses (1240), and an activity saved there appears under the project as before. The activity tests should expect this, and the CRM test user must be allowed into that context.

The activities test currently expects two different contexts. The dashboard's project add link carries 1241, while the user (P_USER_ID) link carries 1240. The direct form post that saves an activity into a project also uses P_CONTEXT_ID 1241. The Crm test user is created with rights to 1002, 1022, 1030, 1040, 1050, 1060 and 1070 only. The organisation and opportunity links use 1242 and 1243.

The need is that an activity created from a project should be the same kind of record the employee's ToDo calendar works with. The calendar test posts to context 1240 with a project (3002), the employee (3013) and an act id (1087). It then expects the item in calendars.my_items and the ToDo calendar's etag to follow the latest intake of that activity. If projects keep their own context, the project path probably stays outside that flow. So I point the project link at 1240 instead of adding more special cases around 1241.

Because the test user now saves through 1240 directly, that user needs 1240 in its rights. I add it to the InstanceListsTest.user call for the Crm fixture. I leave the organisation and opportunity links on 1242 and 1243, since nothing here asks to move them. The P_USER_ID entry already expects 1240, so the loop now expects 1240 twice, for the project and the user. That is fine, because each entry checks its own filter instance. I still need to check that context 1240's form accepts a project value in 3002 when it is opened from a project. The add link should fill that instance in.

The tests should pin down three things. First, the project add link on the dashboard overview carries 1240 and the project id. Second, an activity posted through 1240 with P_INSTANCE_ID set to the project shows in the project's activity list, with sorting and paging (page size kept in the session) unchanged. Third, the save still ends with the endstream redirect.